In the chat conversations screen, the activity-result handler for image picking keeps the returned selection marker in a local named `someData`. That name says nothing about what it holds, and the null check that tells camera results from other selections is hard to follow. The name should say what the value is.

The result callback reads the `Constant.WHICHSELECTION` string extra from the returned intent into `someData`. It then branches on whether that value is null. A null value means the result came from the camera, so the bitmap is read from the "data" extra and written to `imageFile` through `util.getCreatedFileFromBitmap`. The comment already explains this, but the variable name hides what is being tested. Renaming it to `whichSelection` matches the extra key it comes from, so the branch reads plainly.

This is a local rename only. Behaviour, the null check and the camera path stay exactly as they are. I need to update every use of the local inside this callback, including any in the non-null branch further down, so the file still compiles. There is no new logic to test. An existing test of the camera and gallery result paths, if there is one, should still pass unchanged.